The main screen has several problems at start-up. The first-start guide video never appears, because the app marks it as already played before it checks. The update check runs on every start, though it is meant to run at most once a day. Network requests each overwrite the same stored handle, so only the last one can be cancelled, and the earlier ones can still call back into a closed screen. A user-number response that has no data is treated as valid. Please fix all four. New users should see the guide once, and the screen should stop leaking work.

In onCreate, the activity calls SpUtils.putBoolean("playguidevideo", true) on the line just before it tests !SpUtils.contains("playguidevideo"). The test can therefore never pass, and the FirstGuideView popup is dead code. The fix is to stop writing the flag unconditionally there. Once the popup shows, something still has to record that it was seen, otherwise it would show on every start. Probably the guide view or its dismissal writes the key, but I need to confirm that before I rely on it.

The update check compares TimeUtils.getTimeSpan(now, checkupdatetime, one day) against zero with >= 0. With a unit of one day, the span between now and an earlier stored time is never negative. The check therefore fires on every start, and the comment about one day means nothing. Requiring at least one whole day (>= 1) gives the once-a-day behaviour. When checkupdatetime has never been stored, SpUtils.getLong probably returns a default far in the past, so the first check still runs. I should verify that default and not assume it.

Every observer's onSubscribe assigns d to the inherited disposable field. Each request replaces the previous handle, so earlier subscriptions can no longer be reached and could deliver results after the activity is gone. I could keep the single field and dispose the old one on each assignment, but that would cancel requests that are meant to run side by side. A CompositeDisposable owned by this activity collects every handle instead, and an onDestroy override disposes them all before calling super.onDestroy(). The four onSubscribe sites in this class all switch to adding to it. Whether BaseActivity also disposes its own field is worth a look, but this class no longer writes that field.

The user-number callback checks only that the ApiResponse is non-null and then stores data from it into "userInfo". A response that arrives with null data would either fail or store nothing useful, while the rest of the flow treats the user as known. Checking getData() as well keeps the SpUtils.contains("userNo") check on resume meaningful.

The start-with-consent test currently asserts that no popup is shown at all. Now the guide must appear on the first start. The test should assert that the one popup is a FirstGuideView, and that checkupdatetime is still not stored when the server reports no update. It should also start the activity a second time and assert that no popup appears, which pins down that the guide shows only once. The no-update case and the tab labels should stay as they are. The BasePopupView import in that test is no longer needed once it checks for FirstGuideView.